The main screen is missing three things the product wants, and they are gated by the init's A/B tests. First, a session that has been in the background for a long time keeps running on stale init data. When the app comes back more than 12 hours after the last init, the init should load again, and not before. Second, users should be offered a home-screen shortcut once, during the start tutorials. Starts from that shortcut should be logged. Third, users who have read an article should be asked for a review when they return to the main screen.

Today `onResume` in `MainActivity` only calls `reloadFollowIfChanged`. Nothing looks at how old the authorization is, so a user who leaves the app in the background overnight keeps the old token and init. The freshness rule belongs with the identity code, not the activity. I want `IdentityResolver.sharedInstance(this).reAuthorizeIfNeeded()` to own the 12-hour comparison and do nothing when the init is younger. `onResume` fires often, including after every child activity returns. That check has to be cheap and idempotent, and I still need to confirm it is in the resolver. Putting the call in `onResume` next to the follow reload keeps the "coming to the front" logic in one place.

For the shortcut, the tutorial chain in `showNextTutorial` already switches over `TutorialViewModel.Tutorial` and shows one fragment per step. I add a `HOME_SHORTCUT` case. A custom dialog fragment like the others would be redundant, because `ShortcutManagerCompat.requestPinShortcut` already brings up the launcher's own confirmation. There is also no fragment whose dismissal would move the chain on. So the new handler pins, then calls `showNextTutorial(initCondition)` itself, and the swipe tutorial or whatever follows still appears.

To make sure the shortcut is asked for only once, I clear `Environment.Flag.HOME_SHORTCUT_DIALOG_SHOULD_SHOW` before making the request. That way a launcher that declines, or one that does not support pinning, does not lead to asking again on every start. I ignore the boolean the request returns for the same reason. The shortcut's intent targets `MainActivity` with `ACTION_MAIN` and carries a location extra set to "home_shortcut". In `handleIntent` I read that extra, report it through `UserActionUtil.onAppShortCuts`, and then remove it from the intent. Without the removal, handling the same intent again, for example after recreation or a repeated `handleIntent` call, would log a second shortcut start. The tutorial enum value, the flag and its storage probably need adding elsewhere, along with whatever decides when the shortcut step comes up under the `home_shortcut` A/B test.

The review prompt hooks into `onActivityResult`. After the existing handling, when the result is for `REQUEST_ARTICLE` and `SessionUtil.sharedInstance.articleOpenedCount` is above zero, I call `ReviewDialogFragment.show(this)`. Checking the request code keeps the prompt away from the tab-sort result. Checking the count avoids asking someone who never actually opened an article. Whether `show` itself respects the `show_review` A/B test and any "already asked" state still needs a look in that fragment. The activity should not duplicate that logic. I also need to check that `articleOpenedCount` is kept up to date where articles open.

Several edge cases follow from this. A resume that lands while an article result is being delivered may trigger both the re-authorization and the review dialog. These should be independent, with the dialog committed through the fragment manager as usual. A cold start from the shortcut goes through `handleIntent` like any launch, so the log fires there too.

Tests should pin the 12-hour boundary by moving the resolver's authorization time back. After 11 hours the auth token must stay the same, and after 2 more it must change. With both A/B tests on and no campaign, a later start should request the pin exactly once and then show the swipe tutorial. A start through the shortcut's intent should produce one logged shortcut action.